VoucherFragment checks the API error type against the bare number 46002 to decide when to show the "no more custom codes" dialog. Magic numbers like this are hard to read and easy to mistype. The check should use a named error type that matches how the rest of the app's error handling reads.

In the redeem error path, VoucherFragment converts the error body into an APIError. It shows an AlertDialog titled with the error message only when getType() is non-null and equal to 46002. Nothing in the code says what 46002 means apart from the nearby comment. The same pattern of bare numbers shows up elsewhere in the project, with error types like 49005 and 40402 and request codes passed to LoginActivity. So I want one shared set of named constants, not local fields in each fragment. I'll import ErrorType from the resources package and compare against ErrorType.NO_MORE_CUSTOM_CODES.

The null check on getType() stays, because the comparison unboxes an Integer. The constant has to keep the value 46002 exactly, or the dialog silently stops appearing. A test should pin that value and check that an error of that type still produces the dialog.